The AdMob adapter tests start the SDK in two places, the banner test and the MREC "started when the SDK is up" test, and each one carries its own copy of the same wait. That wait starts an ad, polls up to 100 times with a short sleep, and idles the main looper until a result arrives. Keeping two copies means a fix or a timing tweak can land in one and not the other. I want one shared way for these tests to start an ad and get the result, so that any new test can use it too. Test behaviour should stay exactly as it is.

Today adsLoadShowAndReport and anMrecStartedWhenTheSdkIsUpIsToldItIsInitialized each call initialize on an adapter with activity and Mediation.legislation. Each captures the result in a local var and loops up to 100 times. Each pass breaks once a result is set, otherwise sleeps 20 ms and idles the main looper through shadowOf. Each then asserts assertSame(Initialized, initResult). The loop exists because the SDK starts off the main thread and answers on it, so the test has to pump the looper while it waits. The MREC test runs the whole block twice inside repeat(2).

I'll lift this into a private helper that takes the ad, runs the loop, and returns the captured result, or null if nothing arrives in time. The helper returns the result and does not assert it. That leaves each test to state its own expectation, and a later test could check for a failure result instead. The parameter type should be the common interface that declares initialize. The banner test casts to BannerAdapter, while load returns the plain adapter for the MREC case, so I'll take ads.bidding.AdLoader and add its import. That type is my inference and still needs a check: initialize must actually live on AdLoader. The return type is Any?, matching the old local variable.

Behaviour must not change. The helper keeps the same 100-iteration bound, the 20 ms sleep, the break check before each sleep, and the looper idle. The MREC test's repeat(2) keeps both starts, so the second start, made while the SDK is already up, is still checked. In the banner test, setContentView and the events assertion stay after the initialization check. No other code changes; the proof is that both tests behave as before.